In the house-details HTTP callback, the local flag that decides whether to refund the player is called `handled`. Its value really means the request failed, so readers have to lean on a comment to read it correctly. Rename it so the name says what it means and the refund and follow-up logic reads plainly, with no change in behaviour.

In `run()`, the flag starts out true and is set false only when the reply parses and `towerLevel` is updated. The later block (`saveHero` and scheduling `HouseDetailsTask`) runs when the flag is false. The final refund, which shows the toast and calls `addGoldGemsTickets` when `resourceCost` is non-null, runs when it is true. So `handled` actually means "failed". The comment above it admits as much ("handled means failed"), which shows the name is misleading. A reader skimming `if (handled && resourceCost != null)` would naturally take it as the success path.

Flipping the polarity into a real `handled` or `succeeded` flag would mean negating every condition, which risks inverting one by mistake. A straight rename to `failed` keeps every assignment and test exactly as it is. The comments that mention the flag need updating to the new name, and the "handled means failed" note can shrink to a statement of when it is cleared. Since behaviour does not change, the existing checks should still hold. A refund happens on a non-200 code or parse failure when `resourceCost` is set, and not after a clean success.